The tool fragments import their view models, bindings and listeners under aliases that have nothing to do with what those types are. In the volume fragment, VolumeViewModel reads as ItemFadeViewModel and FragmentVolumeBinding reads as ChannelHeaderBinding. The opacity and size fragments show duration and countdown view models, and the listeners carry generic or unrelated names. Someone reading one of these fragments is misled about which screen, model and listener they are looking at, and searching for the real type names misses these uses. The code should refer to each type by its real name, with behaviour unchanged.

In VolumeFragment, the view model comes from Koin through viewModel { parametersOf(trackId) }, and fadeViewModel() returns it. The binding is built by hand from a ConstraintLayout root, and the slider gets a change listener and a touch listener. All of this works. The trouble is that every one of these types is written through an import alias: ItemFadeViewModel, ChannelHeaderBinding, SliderChangeListener and ViewTouchListener. The same pattern appears in the opacity, size, speed and transform fragments, where names like CountdownViewModel, TaskRunner, AudioType and StyleViewModel stand for ToolFragmentListener, ToolPageProvider, SizeViewModel, TransformViewModel and so on. Some of these aliases suggest a different feature entirely, which is worse than having no alias.

Kotlin import aliases only apply inside the file that declares them. Dropping them changes nothing at runtime or in the compiled types, and no other file depends on them. I could rename each alias to something more accurate. Dropping them is simpler and makes the real names searchable. The only reason to keep an alias is a name clash with another import in the same file. As far as I can tell, none of these files import two types with the same simple name, but the compiler will confirm that. I will use the real names everywhere the aliases appeared: the binding field type, the Lazy type and the fadeViewModel() return type, the FragmentVolumeBinding constructor call, and the two listener constructions.

The binding's own property names are also misleading. The slider is userNameView, and clickable views are avatarContainer and bannerImage. Those names belong to the binding class, so changing them is a separate rename that touches its declaration and every caller. I will leave them alone for now and note that they need a look. The other fragments get the same treatment for their own aliases. Other files that use aliases this way probably exist and should be checked the same way.

No behaviour changes, so a successful build is the main check. A quick test that opens the volume tool should still attach both slider listeners and show the stored value from getOpacity(). The size and speed fragments should still add and remove the same listener instances they hold in properties.